Several Robolectric test classes each carry their own private helper for "run the main looper until a condition holds", and the copies differ in retry count, sleep length and whether they fail at the end. Some simply give up and return when the condition never becomes true, so a wrong wait condition passes unnoticed and costs the test seconds of polling. I want one shared wait used everywhere, which fails the test when a condition never holds. The resource center cover tests must wait for the number of stored cover rows the download really produces.

Right now the resource center test defines a static await that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each round, then returns whether or not the condition came true. SearchActivityTest has an identical copy. LockNoteTest's waitFor runs 500 rounds of 10 ms and asserts at the end. AppMessagingTest idles without advancing the clock and also asserts. NoteThumbnailActivityTest has a variant that returns a found view, plus an inline loop. That is the same idea implemented five ways with different limits and different failure behaviour.

The silent variants are the real problem. In the two cover tests the wait checks that queryCovers for the downloaded id returns exactly 1 row. If the download actually stores 2, that condition never holds, and the old helper just runs out its iterations and lets the test go on, so nothing flags it. With a shared wait that probably asserts like the LockNote and AppMessaging copies, that mismatch becomes a failure. So I'll change the expected count to 2. I still need to confirm that 2 is what one download really writes for that query, and not an accidental duplicate that the test would then hide.

I'll put a single await in a shared test helper in the home package, import it statically, and drop the local copies along with the Looper, Duration and BooleanSupplier imports that only they used. I'm reusing the BooleanSupplier form and not the thumbnail test's view-returning one, because every caller can express its wait as a condition. The thumbnail test keeps a small wrapper, renamed to shown, that waits and then looks the view up. LockNoteTest's call sites move from waitFor to await. LockNoteTest and the others still idle the looper directly elsewhere, so they keep those imports where needed.

The tests themselves should pin down the behaviour. The cover tests should fail quickly if the row count is wrong, and not drift past it. The other suites should keep passing with the shared wait's timing, which I'll check, because AppMessagingTest previously idled without advancing time.